Several fields on the main activity have names that no longer match what they hold, which makes the navigation and settings code hard to follow. The map from page titles to pages is named as if it held menu buttons. The bottom section bar is called a spinner. The handler that takes page and section requests from page script is named after media. The handler that saves settings is named as if it listened for section changes. I want these fields renamed to say what they are, with every user, comment and test updated to match, and no change in behaviour.

The activity keeps four package-private fields that other classes reach into directly. `menuButtonsByName` maps a page title to its `ContentPage`. Each page adds itself in its constructor, and `jsLoadAssetPage` looks names up in it. `sectionSpinner` is a `ButtonBarView`. It is re-parented into the root of every layout the activity sets, and `ContentPage` reads its box sizes to style its prev/next buttons. `mediaHandler` is a `MessageDispatchHandler`. Script calls post message 0, with a section index in arg1, and message 1, with a page in obj, to it. `sectionListener` is a `SaveSettingsHandler`, and `SeekBarListener` calls its `scheduleSave` when the user moves the alarm slider.

None of those names describe the thing anymore. There are no menu buttons in the map, only pages. The view is a button bar, not a spinner. The handler does navigation, not media. The save handler has nothing to do with sections. Each reader has to translate the name every time, and the dispatch comment at the top of `ContentPage` repeats the misleading name. I'll rename them to `pagesByName`, `sectionBar`, `navigationHandler` and `settingsSaver`.

I considered wrapping the fields in accessor methods with good names and leaving the fields alone. That would add code without removing the confusion, because the fields themselves would still mislead anyone reading the activity. The classes that use them already touch the fields directly. A plain rename keeps that pattern and changes nothing at runtime. `stateListener` (a `DialogResultHandler`) is arguably vague too, but I'll leave it out of this pass rather than widen the change.

Because the fields are package-private, the compiler catches every Java reference. The spots to update are `ContentPage` (the constructor's `put`, the button styling, `jsLoadAssetPage` and the section lookup) and `SeekBarListener`. Comments need a manual search, since the compiler won't flag them. The file header of `ContentPage` names the handler, and the header of `SeekBarListener` names the save handler. The script bridge calls public `js…` methods, not these fields, so the page HTML should not need edits. I should still grep the assets for the old names to be sure. I should also check that nothing looks these fields up reflectively by name.

For tests, `PagesTest`, `StartTest` and `DownloadTest` read `sectionSpinner`, and one `PagesTest` assertion reads `menuButtonsByName`. They need the new names. Their assertions should stay as they are: the bar is a child of the content root, touches and dialog picks select the right section index, the Guide bridge is the page registered under "Guide", and section 0 is selected after start and after a download. Those unchanged assertions passing is the evidence that the rename changed no behaviour. A clean compile of main and test sources shows no old name is left.